Under Robolectric, the test device's clock starts in 1970, so anything the app builds from today's date sees the wrong day. That includes daily content and the date shown on pages. The test device should show the real current date, so page tests behave like the app on a real tablet.

Today the Device test helper does three things. It runs the services the app starts and stops. It gives every URL a ShadowMediaPlayer stream of 3600000 ms, unless told the URL fails. It lets the main looper keep pace with real time. The one thing it leaves alone is wall-clock time, so SystemClock's current time stays at Robolectric's default near the epoch. The new page tests drive MainActivity through every tab, including the daily verse. Any of that work that reads the current date would probably see 1970 and ask for the wrong day's data.

The fix is to set SystemClock.setCurrentTimeMillis from System.currentTimeMillis in the Device constructor. Every test builds its Device as a field, so the clock is set before any activity starts. I won't fake a fixed date in each test, because the stub server probably serves data for today. Only the wall clock moves. Looper and uptime handling stay as they are, so runUntil and run keep working. The class comment should also say that the device keeps today's date. A test should check that the date the page shows, or the date it requests, is today's.